The live feedback input controller and the other live-video controllers each get their base-class argument in their own way, through several differently named ComponentArgs factories. Meanwhile some neighbours already use the shared QuickPerfLoggerProvider host. Make all these controllers, and the presenters they build, obtain it one consistent way.

Right now LiveFeedbackInputController takes a ComponentArgs in its private constructor and passes it to super. Its static create builds that value with ComponentArgs.fromInjector, and it builds a second, separate one the same way for the LiveFeedbackPresenter it constructs. Sibling controllers reach the same kind of value through of, get, create and getInstance. FacecastInteractionController already hands LivingRoomNullstateController a QuickPerfLoggerProvider.getInstance result. The split is naming drift, not a difference in behaviour anyone depends on.

I'll change the parameter type to QuickPerfLoggerProvider in both the controller and the presenter constructor, and obtain the value with QuickPerfLoggerProvider.getInstance in create and for the presenter. Keeping per-class factories would just preserve the drift. The superclass constructor and every other caller of LiveFeedbackPresenter probably need checking, so they accept the new type. The presenter's value now comes from getInstance on the same injector, which may be a shared instance rather than a fresh object. That is worth confirming. A test should build the controller through create and check that it and its presenter construct cleanly.